The answer-status cache class has misspelled local names that make it harder to read and search. In every method that splits the incoming answer string on "&", the array is called doneQuestionArry. In makeCacheStr the built record is called choosedOption, and it is built with a redundant isRight==true comparison. Please tidy these names and the comparison throughout the class so they read as normal English. Nothing should change in how answers are stored, replaced or removed, so cached progress stays readable and behaves exactly as it does now.

The class keeps per-subject answer records as strings of the form "id_<questionId>_<choice>#<flag>&". A flag of "0" means right, and any other flag counts as wrong. Each caching method follows the same pattern. It splits questionOptions on "\\&", walks the pieces, and either merges each record into the existing cache or strips it out with replace. The statistic, sequence, chapters and strengthen variants all name the split array doneQuestionArry. makeCacheStr builds its record in a local called choosedOption, using (isRight==true?0:1).

Nothing here is broken. The aim is to read better: the misspellings sit in every method, so anyone grepping for "Array" or "chosen" misses them, and the ==true comparison is noise. I plan to rename doneQuestionArry to doneQuestionArray everywhere and choosedOption to chosenOption, and to write the flag as (isRight ? 0 : 1).

All of these are method-local variables. Renaming them cannot affect callers or any other file, and no public signature changes. I could also extract the repeated split-and-loop into a helper, since the pattern is duplicated across seven methods. That would change structure and carry more risk for a change meant only to tidy names, so I'm keeping it out. The Chinese comment in makeCacheStr and the existing English comments stay as they are.

The main thing to check is behaviour. The ternary gives 0 for true and 1 for false, the same as before, so stored flags stay byte-for-byte identical. The same applies to where the flag is read back: answer.split("#")[1].equals("0") is untouched. makeCacheStr builds its "id_" + questionId + "_" search key with the trailing underscore, so question 1 still doesn't match question 12. It still finds the end of the old record with indexOf("&", index). The empty-cache branch still appends. None of that logic changes. I need to make sure every use of each renamed variable is updated within its method, including the for-each header right after each declaration and the three assignments to s in makeCacheStr. A missed one would fail to compile, not misbehave silently.

The removal methods append "&" to each answer and call cache.replace. They depend only on the loop variable, which keeps its name, so the rename touches just the array declaration and the loop header there.

A test, if one exists or gets added, should pin down that makeCacheStr produces the same strings as before. Appending to an empty cache gives "id_12_A#0&" for a right answer and "#1" for a wrong one. A second answer for the same question overwrites the first in place, even when the new choice has a different length. Question 1 and question 12 stay distinct. For the removal methods, a round trip should hold: caching a set of answers and then removing them should return the cache to its prior state. Existing stored preferences should load unchanged, because the on-disk format is identical.